Tracking for the share guide dialog and related share flows is gated on whether the share content carries a token. The intent is to gate it on whether a caller is actually listening for share results. Today, content that has a listener but no token gets no SHOW, CLICK or DISMISS tracking and no error delivery. Content that has a token but no listener is handled as if someone were waiting. The tracking and error paths should follow the listener's presence.

In ShareGuideController, the confirm path shares the video, and the cancel path (run only when nothing was submitted first) and the show path each report through ShareEventReporter. Each then builds a TOKEN_GUIDE event with CLICK, DISMISS or SHOW for VIDEO content, but only if shareContent.token is non-null. The same token check guards the error reporting in the share handlers. Those handlers log, show a debug toast and deliver a ShareEvent to the pending listener. ShareHelper's comment already describes the condition as "a missing content or listener". So the token is the wrong field to test: the code that follows exists to serve a listener, not a token.

The fix is to test shareContent.listener in place of shareContent.token everywhere this guard appears. That covers this controller, NormalShareController, the video guide and multi-image actions, ShareHelper and the WeChat and other handlers. The checks need to change together so the flows stay consistent. The cancel path keeps its null check on shareContent itself. The ShareEventReporter calls just before the guards that have one stay unconditional. A test should pin two cases: with a listener and no token, SHOW, CLICK and DISMISS are emitted; with a token and no listener, they are not. Whether the token is still read by the event-building code after the guard still needs a look.